Opening a Minecraft skin post from its card in the feed does not give the post screen it should. The screen should show the skin drawn on the model in the skin viewer, the 360° toggle, and the download row for the skin file, the same as the card. Skins are meant to be previewed and downloaded from that screen, so a post screen without them defeats the point of sharing one. This path should also be covered by a test that writes a skin post through the editor and opens it from its card.

When a post reaches PostViewActivity through the intent, as it does when someone taps a card, the activity resets likeCount and bookmarkCount to -1 so the counts get fetched again. It never passes that post to the adapter in this branch. The RecyclerView probably stays empty, or fills only once some later load arrives, so the file card never appears. The skin viewer, the 360° toggle and the download row all live inside that card. My fix is to call adapter.setPost(post, false) in that branch, so the post we already hold is rendered at once.

I could instead wait for a fresh fetch from the server. But the card already gave us a complete post, and showing it right away is what the deep-link path and the card both expect. The boolean passed to setPost is unclear to me. I pass false because this is the first render of a post handed over from elsewhere, not a refresh. I still need to check what setPost does with that flag, so it neither skips work nor repeats it when the counts come back later.

The test has to show the real flow. Today filePostIsDownloadedFromItsCard builds its skin post inline: it opens the editor with Block World's skins topic, picks knight.png, uploads, then finds the published post. I'll move that into a private skin() helper that returns the post, so the new test can reuse it. The skin viewer draws the skin on the model from the post's cover, so the helper also has to add the same file as a cover. It taps btn_camera_image, takes the first item of the dialog (the gallery), returns the file as the result, and waits until the first step isCover() before uploading. Without a cover, the viewer would have nothing to draw, and the test would pass or fail for the wrong reason.

Adding a cover changes the step list of the post the download test uses. I need to confirm that the card still names the file and downloads it from the server's copy. The step holding the file may no longer sit where the card expects it, so I'll rerun that test after the helper change rather than assume it holds.

The new test, skinPostShowsItsViewerOnThePostScreen, binds the post to a PostCardFile in a bare activity, clicks it, and builds PostViewActivity from the started intent. Its first condition, waited for with Session.idleUntil, is that the first child of recycler_view is a PostCardFile. Inside it, img_skin_360 must be shown, and the second child of layout_coverimg must be a SkinViewer. Once that holds, it asserts that iv_download inside ic_file_content_01 is shown. Waiting rather than checking once matters, because binding and the viewer's setup may finish after the activity's first layout.

A few small changes go with this, each tested where it lives. The follow-find adapter should send the opposite of the current follow state, not the state itself, and a new test follows a single player and checks that the follow reached the server. The comment adapter's older mention format should keep the space after a replaced nickname, and its doc comment should say so. None of these touches the skin path, but each needs its own test to pass.